The flow class `app.flow3.m_2` has an opaque name that says nothing about what it does. It is constructed and collected all over the codebase, so readers can't tell at call sites what kind of flow they are dealing with. It needs a descriptive name, with every reference updated consistently.

In this action lambda, two places build a flow with `app.flow3.m_2(1, ...)`: one wraps a `ResolveUriBlock` and one wraps an `OpenUriBlock`. Each result is passed to `UseCaseFlows.executeFlow`, once with the resolve handler and once with the error handler. Elsewhere the same class is built either from a single suspend block or from a count plus a value. It is also held as a field type and cast to before `collect`. The name `m_2` hides all of this. I'm choosing `BuilderFlow` because the class wraps a builder block or a value and emits from it.

This is a pure rename. Arguments, the `executeFlow` calls and the fallback `WebUriResolverCommand` path keep their current behavior. Everything that references the class has to move together, or compilation breaks. That covers imports, field types, constructor parameters, casts in `DispatchFlow` and `CombineFlow`, and call sites in both Kotlin and Java. A few comments still mention `af1.m_2` and should be checked. Existing tests of URI resolving and opening should pass unchanged. No new test is needed beyond a clean build.